The table component's listener code uses terse single-letter and generic names, such as `l` for a listener parameter and `obj` for the item being dispatched. This makes the add, remove and notification paths harder to read and review. The code should read clearly, with names that say what each variable holds. Behaviour and the public method signatures that callers rely on must not change.

In PTable, the enter-pressed and delete-pressed handlers each build a PTableEvent. They then loop over `listeners`, pull each entry into a local named `obj`, check it with `instanceof PTableListener`, cast it, and call `enterPressed` or `deletePressed`. `addTableListener` and `removeTableListener` take a parameter named `l`. Inside a `synchronized (listeners)` block, add skips duplicates via `indexOf(l) == -1` and remove calls `listeners.remove(l)`. The problem is only naming. `l` is easily misread as the digit 1, and `obj` says nothing about what the element is. I'm renaming both to `listener`. The renamed local sits inside the loop and never clashes with the parameter, because the parameter lives in different methods. I'm keeping the loop shape, the `instanceof` guard, the `wl` cast variable and the synchronization exactly as they are. Restructuring into a for-each loop or generics is a separate change with its own risks.

The same terse pattern appears in sibling classes: the list selection listener, the sorter's `compare`, the header listener's `reorderHeaders` flag and the edit-row renderer's label. I'm renaming those in the same pass so the package stays consistent. Java parameter names aren't part of the binary interface, so callers are unaffected. No behavioural test is needed beyond confirming that everything compiles and the existing tests still pass. The dedupe-on-add and the remove path should probably still have a test that pins them down.